The timer tab has no presets. Someone who often runs the same durations has to key them in on the number pad every time. I want to be able to save the duration I have keyed in as a preset from the top bar's "Add timer" action, start a timer with one tap on a preset, and remove a preset with a long press. Presets have to survive restarts of the app.

Right now the view model, TimeState, holds the pending digits, the bound service's timers and the start callback. It has no notion of a preset. The top bar's add action is an empty declaration that returns without doing anything. To save a duration, the model needs observable state holding a list of preset items (a2.u_2, which wraps a length in seconds) and a way to persist that list. I am storing it in the shared preferences under "timerPresets" as comma-separated seconds. The format is simple enough that the test can assert on the raw string. It is a better fit than a database, because the data is a short list of integers.

Loading has to skip empty pieces. Splitting an empty string gives one empty element, and that must produce an empty list rather than a crash in parseInt. Saving writes the string and then replaces the observed value, so the grid recomposes. Removing the last preset must write "" rather than leave the old value behind. The add action has to guard against a zero duration. The timer screen needs to render the preset grid beside the number pad. I also need a long-press helper in the test Screen. The test should check that "10" is stored after adding, that tapping "00:10" starts a 10000 ms timer, and that a long press empties the preference and the grid.